Tapping a photo-repair entry in the feed does not open a photo-repair page today. The three common-task features, COMMON_0, COMMON_1 and COMMON_22, fall through to the generic template list. Users should reach a page where they pick one photo and get it repaired. That page should send only that photo as a common task.

Right now TaskLauncher.dispatchAction maps a handful of task types to their own screens. ZHAOPIANDONG, SHUZIREN/ZHAOPIANSHUOHUA and YONGZUIPTU each have one. Everything else goes to TemplateListScreen. COMMON_0, COMMON_1 and COMMON_22 land in that else branch, so a photo-repair item opens a template feed instead of the repair page. I'm adding an explicit branch that sends all three to FixPhotoScreen(taskType, scene). The branch needs a short comment saying these features make a common task from one photo alone. I'm passing the task type through rather than hardcoding one constant, because its key is the type of its history rows and the folder of its uploads, and each of the three must keep its own.

The same change also gives the enum constants the title 照片修复, in place of null. The enum doc gets a note that these three constants are photo repairs. The screen is imported from app.photo.fix. The replace-versus-navigate handling at the end stays the same.

A test should open the repair entry from the feed and pick one photo. It should then assert two things: the created task hits the common endpoint, and its body has only the keys source, udid and userID, with no template or prompt fields.